The char rect provider still calls the screen-quad conversion on selection items and the displayed-pages query on the page navigator by their old names, which no longer match the renamed API. It needs to follow the current names so the project builds and character selection rects keep working unchanged.

Today the provider builds a SelectionItem for each character from an eight-float array ending in imageRect.bottom. It keeps an item only if toQuad(renderView) returns a non-empty quad. When ReadModeManager reports mode 1, it collects pages from the PageNavigator's getDisplayedPages(). In any other mode it takes only the SinglePageCache's current page. The item method is now called toScreenQuad, and the navigator's page list is getVisiblePages(), which SignOverlayView already calls. I could keep the old names as aliases, but two names for one operation would invite drift. The object and block providers and every RectManager call site move to toScreenQuad together, so I switch this file too.

Behaviour should not change. The empty-quad filter stays. Both casts still throw if the base logic is of another type, and I am leaving that as it is. A test should check two things. In mode 1, rects come from every visible page, and in other modes only from the current page. Items whose screen quad is empty must still be dropped.